The QR bitmap size (512) is hard-coded separately in the full-screen and dialog QR activities and again in the payment test, and the demo timer duration (10 seconds) is a bare literal in the base activity. These values should live in one shared place so they cannot drift apart.

Right now QRCodeFullScreenActivity and QRCodeDialogActivity each call QR.generateQR(content, 512), and PaymentTest compares the displayed bitmap against QR.generateQR(url, 512). The test only passes because three separate literals happen to agree. If someone changes the size in one activity, the screen and the test silently disagree. BaseActivity has the same kind of magic number: restartTimer(10) when Hardware.isDemo(). I'll put these into constants in the existing utils package as Const.QR_CODE_SIZE and Const.DEMO_TIMER_DURATION.

I'll reference the constant from both activities and from the test. That way the expected bitmap in the test is always built with the same size the UI uses. Hard-coding 512 in the test would only re-pin a duplicate. Behaviour should not change, because the values stay 512 and 10. The existing test should keep passing unchanged in meaning. The full-screen activity's comment mentions 512 pixels and may be worth adjusting. The demo-timer comment in BaseActivity also cites 10 seconds, which probably still holds.